The dependency-injection factories still use short, unclear type names such as n.a.a for the provider interface and m.a.u for the scheduler. The geocoder search factory has no readable signature, and its dependencies on the injection Provider and the RxJava Scheduler are not visible to a reader. The factory should use the standard javax.inject.Provider and io.reactivex.Scheduler names, as its neighbouring factories now do.

GeocoderSearchFactory implements n.a.a. It holds three n.a.a fields for the Geocoder, the LocationInfoFactory mapper and an m.a.u scheduler. On every get() it pulls one of each and builds a new GeocoderLocationSearch. GeocoderLocationSearch now takes an io.reactivex.Scheduler in its constructor, and the sibling factories and SchedulerProvider use javax.inject.Provider and io.reactivex.Scheduler. So this factory has to speak the same names, or it stays inconsistent with the classes it wires. If m.a.u and io.reactivex.Scheduler turn out to be different types, it would also stop compiling.

I keep the change to type names only. The fields, constructor parameter order and get() body stay the same, and get() still returns a fresh instance per call with an Object return type. I am not making the raw implements generic. That would be tidier, but it changes the shape of the class and does not match the sibling factories. A test should check that get() builds a GeocoderLocationSearch from the three provided objects, passes the scheduler through unchanged, and returns a distinct instance on each call. Whatever component constructs this factory probably also needs a look, to confirm it passes providers of the renamed types.